The heating panel metric parser no longer lines up with the metric model it builds. Its named arguments for the temperature readings, the electric readings and the top-level metric do not match the current parameter names. On top of that, rated power and consumption sit in the wrong places. Rated power lands inside the electric readings and consumption at the top level, when it should be the other way round. The parser needs to build the current model and put each value in the right field, so screens showing power and consumption read correct data.

Right now `parseHeatingPanelMetrics` turns the raw string into a map and builds `TemperatureReadings` with `innerTemperature` and `outerTemperature`. It builds `ElectricReadings` with `power`, `current`, `voltage` and `totPower`, and feeds `totPower` from `MetricKeys.RATED_POWER`. Then it reads `MetricKeys.CONSUMPTION` into a standalone `consumption` and passes that to `HeatingPanelMetric`, together with `sensorsReadings`, `state`, `bluetooth` and `hotspot`. Two things go wrong here. The argument names are stale against the model's constructors. And the two power-related keys are swapped in meaning: consumption is an electric reading, while rated power is a property of the panel itself.

My plan is to rename the arguments to `temperatureInner`/`temperatureOuter`, `sensors`, `heatingState`, `ble` and `hotSpot`. I will move `CONSUMPTION` into `ElectricReadings.consumption` and read `RATED_POWER` into a top-level `ratedPower`. I am keeping each key mapped to a field with the same meaning rather than keeping `totPower` as an alias. An alias would keep the mislabelled rated power alive. Parsing stays the same: each value still goes through `toFloatOrNull`, so a missing or malformed entry still gives null instead of failing the whole metric. The sensors, state, Wi-Fi, alert and target temperature parsing stays as it is. Other code that reads `totPower` or the old top-level `consumption` probably needs a look so it reads from the new places.

A test should feed a raw metric that has distinct values for `RATED_POWER` and `CONSUMPTION`. It should check that consumption ends up in `electricReadings.consumption` and rated power in `ratedPower`, and that neither is swapped. It should also check that a missing or non-numeric value in either key yields null.